The project's compiler and IDE warnings are full of noise from local variables that are assigned but never read, and from redundant casts on generic collections. Examples are leftover counters in the scheduler panel's clipboard copy, an unused absolute-difference value, and prefix and eighth-digit values that the distance calculation parses but never uses. These warnings bury the ones that matter. The dead locals should go so the warnings are clean again. Behaviour must stay exactly the same: copy output, error messages and computed distances must not change.

In this panel, several locals are written but never read. In getTransferData, columnName, numColumns and numRows are declared next to rowData and selectedRows and never used. In the date-handling path, when timeDiffReturn is negative, theAbsoluteDiffReturn is computed as its negation, but only addErrorText is called with the message about taking the absolute value. The value itself goes nowhere. In the distance routine, locations are upper-cased and checked against COORD_REGEX. Inside the match branch, prefixA and prefixB are taken from charAt(0), and a8/b8 are parsed from charAt(11) and feed only t = Math.abs(a8-b8). Per the existing comment, the result is decided by q, then r, then s, then the 0.1 minimum, so neither the prefixes nor t takes part.

My approach is to delete these declarations and assignments rather than suppress the warnings or wire the values in. Wiring the prefix or eighth digit into the formula would change computed distances, and that is not wanted. Suppression would leave the misleading dead code behind. I need to check each removal has no side effect. The char reads and the removed assignments have none. The parse of charAt(11) is different: it does have an observable effect in principle, because Double.parseDouble throws on a non-digit. Whether removing it changes behaviour depends on whether COORD_REGEX already forces that position to be a digit. That still needs a look before I call this purely cosmetic. The charAt(0) reads cannot throw once the regex has matched. I also keep the addErrorText message unchanged, since users see it.

The same cleanup belongs in the companion files. MyDistanceCalc has the same unused qStar1/qStar2 and lastVal, and its doc comment should stop saying the first character is "read". MyAstroBattle has unused BigDecimal accumulators and startQuantityOfUnit. MyDebrisCalculator has unused package1, packageTempLength and totalsSelected. In the BBCode copy, dropping totalsSelected means the comment should say that only rows[0] is read without a length check. JTextAreaUndoable and MyCalcPanelUi have redundant casts on already-typed collections and stray locals such as dashes, vecHmm and attacker.

Tests should pin down outputs that are unchanged. That means known coordinate pairs, including lowercase input, produce the same distances as before, and non-matching strings still give 0.0. The clipboard text for a fixed table selection should also be identical, and a past date should still add the same error text.